When loading the wallet list fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also skips a page, so the next attempt asks for the page after it. The failure should end the gesture, and the same page should be retried next time.

Right now the getWalletList callback only overrides onSuccess, which calls refreshFinish on mRefreshView. On a network or server error only the base onFaile runs. Nothing ends the gesture, so the indicator is left hanging. The page counter has probably already been incremented by the load-more handler before the request. After a failure it stays advanced, so the next pull would fetch the page after the one that failed. I'll override onFaile, keep the super call so the usual error handling still happens, and finish both the refresh and load-more indicators with PullToRefreshLayout.FAIL. The callback can't tell which gesture started the request, so finishing both is simplest.

Then I'll step page back, but only when it is above 1, so a failed first-page refresh never drops it to zero. The same handler goes into the other paged lists, such as orders, refunds and flash sales. A test should fail a page-2 request and check that both indicators report FAIL, that page returns to 1, and that a failed page-1 load leaves page at 1.